The message history applies its "hide the time under 20 minutes" rule in two places. One is when a sent message is appended. The other is when older messages are loaded into the list. Each place keeps its own copy of the arithmetic and comparison, so the two can drift apart, and a message could then show its time in one path and not the other. I want a single definition of the rule that both paths share and that can be tested on its own.

Right now MessageAppendTask.run parses the last stored time, or uses parent when none is set, and parses the new item's time. It computes the minutes between them by dividing by 1000 and then 60, and clears item.time when the result is under 20. WeShopMessageHistroyListView repeats the same expression, (time - previous) / 1000 / 60 < 20, in its loop over older items, guarded by i > 0. The duplication is the problem, not the behaviour. The comment already states the boundary: 19 minutes hides the time and 20 keeps it. I pull the comparison into a public static hidesTime(previous, time) on MessageAppendTask and make the class public so the list view can import and call it. A static pure function on long millis keeps the parsing and the lastTime bookkeeping where they are, and it is trivially testable. The setLastTime call before clearing stays untouched.

Edge cases to preserve: the integer division truncates. So 19 minutes and 59 seconds still hides, and exactly 20 minutes keeps the time. A negative difference, where a message is earlier than the previous one, also counts as under 20 and hides. Tests should pin 19m59s → true, 20m → false, equal times → true, and a negative gap → true. Other callers of the old expression probably deserve a look too.